The shared Callback interface and the AsyncTask base class use single-letter method names (a, c). These hide what each method does, and AsyncTask's two a overloads are easy to mix up. They should be given descriptive names so that callers and implementers, such as the comment dialog and adapter listeners in this activity, are readable.

Right now Callback exposes a single method a(Object), and every anonymous listener in WrestleVideoDetailActivity overrides it. That covers the album, camera and add-image listeners on commentDialog, plus the empty callback on commentAdapter. Nothing in the name tells a reader when it fires. AsyncTask is worse: a(Object[]) and a(Object) are overloads that differ by parameter type and return type, so a super.a(list) call in HeadlineFragment leans on overload resolution to pick the result hook. I'm renaming Callback's method to onCallback, and AsyncTask's methods to doInBackground, onPostExecute and execute. Those names match the familiar pattern the class comment already describes, and I'm keeping behaviour identical.

This is a pure rename, so every implementer and caller has to move in the same step. That means CommentInputDialog.call, CommentListAdapter.notifyDataSetChanged, the anonymous classes here, and HeadlineFragment's DataLoadTask. Other users of Callback or AsyncTask elsewhere in the project probably exist too and still need a search. Keeping @Override on every site means the compiler catches any override I miss. A test should confirm the adapter's empty callback still fires when the count reaches zero.